Downloads are prepared by calling the app's own fetch initializer before each download is queued, resumed or shown in the list. We want the file downloader library to be set up at those same points instead, so the download path stops depending on the in-house initializer.

Right now, in the AppUtils download helper, FetchInitializer.initialize is called with the application context before it builds the downloads directory and enqueues work with ExistingWorkPolicy.APPEND. The same pattern shows up in ResumeDownloadsTask and in DownloadedItemAdapter when an item isn't downloaded yet. I'm moving setup onto FileDownloader.setup at each of those call sites and keeping the rest of the flow the same: the directory check and the DownloadRequest/WorkManager path don't change. Passing the application context keeps setup from holding on to an activity. The adapter passes a view's context, which is probably acceptable but worth a look.

Swapping the import and the call at every site together matters, because a leftover FetchInitializer reference would keep the old path alive. Other files that still reference it need a grep. A test should confirm that setup is called before the first request is enqueued and that calling it again is harmless, since the adapter calls it on every bind.